The video step test in FlowPresentersTest points its player at a made-up remote host, so the player probably attempts a DNS lookup and network fetch during the test. The test should run with no network, fail fast and behave the same every time.

In videoStepGetsAPlayerAndReportsMute, the step's content URL uses a reserved ".invalid" domain. When FlowViewFactory builds the FlowVideoView, ExoPlayer probably starts preparing that source. Resolving the name depends on the machine's resolver, which may be slow, time out, or be missing on CI. What the test checks, that getExoPlayer() is non-null and that mute state is reported, has nothing to do with that lookup. Still, the lookup can make the run slow or flaky.

I'll point the content at the local loopback interface on a port where nothing should listen. The connection is refused at once, with no name to resolve. I keep the .m3u8 path so the player probably still picks the same HLS source type, rather than switching to a file URI or mocking the player. The videoSettings, the assertion on the player existing and the mute-reporting check stay as they are.